Choosing 聊天 from the main menu should take the player straight to the chat channel pages, opening on the 综合 page, the same way the chat key does. It should not show the text-entry box. The test for the chat key should also check this menu path so it stays working.

The existing test j25b_chatKeyOpensTheChannelPages opens chat, goes back to the canvas, and presses -3 and -4 to step between the 系统 and 综合 pages. It only covers the key path, not the main menu's 聊天 entry. The menu entry probably goes through different code that shows the input Form instead of the channel pages. That gap is what I want the test to catch.

I'll extend the same test rather than write a new one, because the setup is shared. I'll also rename it to j25b_chatKeyAndMenuOpenTheChannelPages. After the key steps I assert the page is back on 综合 and close chat. Then I call Phone.menu with 聊天, wait for CHAT_WINDOW, and sleep briefly so the screen settles. I assert that Phone.shown() is not a Form and that pageTitle() is 综合. This needs assertFalse imported. Whatever chat code the menu uses still needs a look so that it opens the pages and not the box.